Tests that wait for the verify engine's asynchronous answers each use their own hand-written loops of sleeping and idling the main looper, with different bounds. We want one shared way to wait on a condition across the test suite, so that waiting behaves the same everywhere and stays easy to maintain.

VerifyTestDevice currently does two jobs: it sets up a fake device (no app key in the manifest's meta-data, a SIM operator, the READ_PHONE_STATE permission), and it offers awaitAnswer. That helper idles the main looper and sleeps 10 ms, up to 500 times, until a list is no longer empty. Other tests do the same kind of thing inline. AuthPageTest loops 300 times waiting for a started activity, and SpecialTopicActivityTest loops 100 times with 50 ms sleeps. Because awaitAnswer only checks whether a list has filled, it cannot serve the activity-started or recycler-has-children cases.

I'm dropping awaitAnswer and the Looper and List imports, and trimming the class comment to describe only the setup. Callers will use LoginTest.waitFor with a condition lambda instead. SpecialTopicActivityTest will call MoneyScreensTest.await. In AuthPageTest, the condition should peek at the next started activity rather than take it, so the assertion can still get it afterwards. OneKeyLoginTest has to declare InterruptedException now, and its test should go through its existing loginAfterStartUp. The tests should still pin the same outcomes: code 2002 when there is no app key, 6000 with the token, and the CtLoginActivity launch.